When the player leaves the Load Game screen for the world map, whether by going back or by loading a slot, the world map comes up with no music. The world map's theme should be playing every time it appears, however the player got there from this screen. All of the loading screen's routes to the world map are affected, not just one. It matters because the silent map looks like a broken audio setting, and it only appears on these paths, so it is easy to miss.

Every route from this loading screen to the world map ends in the same tween callback. Once the fade to 1 completes, it calls game.setScreen(new WorldMapScreen(game)) and then music.stop(). The existing comment says this outright: WorldMapScreen.show runs before music.stop. WorldMapScreen.show also starts the same Track5. So the map starts the track, and a moment later this screen's cleanup stops that same track, which leaves the world map silent. The loading screen's "stop my music" step is undoing the next screen's "start my music" step. It is purely a problem of ordering.

The smallest fix that keeps each screen responsible for its own audio is to swap the two calls in each callback: stop first, then switch screens. I can see other options in the code. I could drop the stop and let the map inherit the playing track, or have WorldMapScreen.show check whether the track is already playing. Either one would couple WorldMapScreen to what the previous screen left behind, and it would change behaviour for every other screen that opens the map. Reordering keeps the fade timing exactly as it is, because both calls still happen only in the completion callback. The only effect is that Track5 is stopped and then restarted by show, which at full fade should not be audible.

The bug is repeated in every handler: the Back route plus the several slot-loading routes. Each one has the same two lines in the wrong order, so I need to fix all of them, not just the commented one. I will update the comment on the first handler so it describes the new order and the reason, instead of the old order. If the music object here turns out not to be the same instance that show plays, stopping first is still harmless. I should still look at whether setScreen triggers this screen's hide or dispose and whether those touch music, because that could bring the same problem back.

A test should drive the real flow and check that music is playing once WorldMapScreen is current. The routes to cover are title, Load Game, back out with Q, and the slot-load path. The test could spy on or mock the Music instance to record stop and play calls and assert that the last call was play. The test also needs to restore any save slots it writes.